The loading popup class, ScalePopup2, has a name that says nothing about its purpose. Every screen that shows a busy indicator during a request, such as change-password, registration, login and device timers, should refer to it by a name that clearly marks it as the loading popup. Behaviour should not change.

In AmendPassWordActivity, CreatePop lazily builds a ScalePopup2 and keeps it in the scalePopup2 field. The same pattern appears in many other screens: the login, registration, find-password, mailbox and device-timer screens. ScalePopup2 is also part of the signature of WXLoginPreseter.toLogin. The name reads like a numbered variant of some scale animation and does not say that this is the waiting indicator. I am renaming the class to LoadingPopup, which makes its role obvious next to ConfirmPopup. I am not adding a wrapper or keeping an alias, because a second name for the same class would keep the confusion alive.

This is a straight rename. The null check and the constructor taking the activity stay as they are. I am keeping the field name scalePopup2 to keep the change small across the many files, even though it is now a little stale. Every import, field type, constructor call and method parameter has to switch, including screens not covered here and the popup class file itself. A full build is the real check that nothing still refers to the old name. After that, the popup should show and dismiss the same way it did before.